The playlist expander field that every radio activity sets to its own class name is called `id`. This reads as a unique playlist identifier when it really records which activity owns the playlist. The field needs a name that says this, at every place it is assigned.

In Radio83200 the expander is built in two places: the setup that hands the playlist to Radio83200_PlaylistManager.setCurrentPlaylist, and the refresh path that assigns `playlist` and calls refreshList. Each one sets source, shuffleMode and repeatMode, then sets `id` to this.getClass().getName(). The value is always the owning activity's class name and never a per-playlist key. Anyone reading `id` could easily expect uniqueness or use it for lookups. Renaming it to `ownerClassName` makes the meaning plain. The value stays the same, so behaviour should not change.

This is a rename, so every assignment has to move together. Radio83204 and Radio83208 set the same field in matching spots. The builder class needs the field renamed, and any reader of it in Playlist or the managers probably does too. I still need to grep for leftover `.id` uses on the expander type. A compile check plus a small test would cover it: build a playlist and confirm it carries the activity's class name under the new name.